The teacher notification tests cover sending a notification and listing the ones received. They do not cover what happens when a push arrives. When a teacher taps a pushed notification link, the app should open the notification's detail screen and show its text. The teacher should then be able to confirm they have read it, and the screen should show that the confirmation succeeded. Nothing checks this path today, so a broken route or a broken read-confirmation flow would go unnoticed. A test for that journey is wanted.

The existing tests in TeacherNoticeTest publish through TeacherNotifyPublishFragment inside a ContainerActivity. They also check that the received list contains "Staff meeting on Friday at 3 pm in room 204" and not the teacher's own "Please hand in the exam papers by Monday". No test starts from a push link. In the app, a push arrives as a mamp:// URL that UrlRouter.handleMampUrl turns into an activity launch. The detail screen then offers a mark-read control, ll_mark_read, and a success view, ll_read_success. That whole chain is untested.

I want to go through the real entry point rather than building the detail Intent by hand. The route string "mamp://amp_notify?notifyId=1" is the part most likely to drift, so the test should exercise it. I start from Teacher.home() so the router gets a real HomeActivity as its context. Then I use AppRunner.awaitStartedActivity with a 5000 ms limit to catch the Intent the router fires, assert it is not null, and start it with AppRunner.start. The detail loads asynchronously. So I wait up to 10000 ms for the confirm view to be shown, rather than checking at once. notifyId 1 probably points at the staff-meeting notice from the fake backend, and I assert its text appears among the detail screen's texts.

After clicking confirm, I wait for ll_read_success to become visible and assert it is shown. That pins down both the routing and the read-confirmation round trip. The test needs imports for Intent, HomeActivity, UrlRouter and assertNotNull. No production code changes for this.